On the Services screen, tapping "Power your drive" shows the account's Power Your Drive document, but pressing Ok only closes the dialog and leaves the user where they were. Pressing Ok should carry them on to the Power Your Drive enrolment screens, so they can actually enrol.

In ServicesFragment, when documentType is "PYD", the code dismisses the loading dialog and shows a BackAlertDialog built from respData. It is non-cancelable, and its trailing callback is an empty lambda. So after reading the document, the user has nowhere to go. The fix is to fill that callback. I'll have it call ModuleRouter.launchModule with the dialog's context, the module key "POWER_YOUR_DRIVE_SERVICE" and no bundle. I could start the enrolment activity directly, but going through the router keeps module keys as the single place that knows which screen each program uses. The other hub tests already open modules that way.

I'll add the ModuleRouter import. I also need to check that "POWER_YOUR_DRIVE_SERVICE" is the key the router maps to the enrolment activity, and that it accepts a null bundle. The test should sign in and open Services, then tap "Power your drive". It should wait for the "Power Your Drive for Jane Smith" document, press Ok, and assert that PowerYourDriveActivity comes up. It can then continue through the access-code lookup and enrolment.